When a screen-off action is set to "Remembered", it should wait the interval the user last picked for that target (timer or clock), or a minute if none has been picked yet. Today it is treated as zero and switches immediately. That makes the remembered option useless.

Right now the ScreenOffManagement case passes Math.max(parseInterval(action.value), 0) straight to ActivityRouter.schedule. The "Remembered" choice is stored as an interval of -1, so it gets clamped to 0 and the ScreenOffTask fires at once. I want -1 to resolve to the remembered value for the target instead: rememberedTimerInterval when parseTarget gives ScreenOffTarget.Timer, and rememberedClockInterval otherwise. I'll compute the timer flag once and reuse it for the TimeSource as well. I'll keep the Math.max guard as a floor for any other negative value.

This only works if something actually stores those values. So the chooser's result handler has to save any real interval (not -1) into the setting for its target. The settings getters also need to be in milliseconds with a one-minute default, to match what schedule receives. A test should dispatch "Timer_-1_-2" after remembering 10000. It should check that the face is still on Time at 9999 ms and has switched to Timer at 10000 ms.